The loading/splash screen subscribes to its "showAd" event through an unclearly named bus and annotation instead of the project's standard event bus. Posts made through the standard bus may never reach the screen, so the ad-or-navigate flow can fall through to the timeout and the code is hard to follow. The first-launch analytics event also reads its "first" flag from a store that may not be the one that records it. Wanted: the screen registers, receives and unregisters on the shared default bus, and first-load detection reads the same stored flag the rest of the app uses.

Right now LoadingActivity registers itself in onStart with pd.b_2.b().k(this) and unregisters with pd.b_2.b().m(...) in four places: onStop, the background branch that skips the ad and clears timeoutHandler, the branch that goes on to the ad or navigation check, and the static navigation helper before it reads the "TARGET" extra. The showAd(String) subscriber carries @pd.i_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The names are unclear. If whatever posts "showAd" uses EventBus.getDefault(), this activity never gets the event, and the flow falls back to the maxWaitMs timer.

I plan to switch every register and unregister call to EventBus.getDefault() and replace the annotation with @Subscribe. The activity only needs to match whatever bus the posting side uses, so an adapter around the unclear bus makes no sense. Registration stays inside its try/catch in onStart. onStop still unregisters and clears the handler, and the comment there still holds: onResume schedules things again. One edge case is that EventBus throws if register is called twice for the same subscriber, which the existing catch absorbs. Unregistering an object that is not registered only logs. Since the navigation helper and onStop can both unregister, that is harmless. The subscriber method stays public, which EventBus requires.

For the first-load check, I replace MMKV.defaultMMKV().decodeBool("first", true) with getSharedPreferences("constant_config", MODE_PRIVATE).getBoolean("first", true). The default stays true. The writer of the "first" flag probably stores it in that preferences file. I still need to confirm where it is written. If it actually lives in MMKV, this change would log "first_load_view" on every launch. I also need to check that any other senders of "showAd" post through the default bus, and that no other subscribers still use the old annotation.

A Robolectric test should start LoadingActivity and post "showAd" via EventBus.getDefault(). It should then check that the activity reacts on the main thread and that the event is no longer delivered after onStop. It should also pin down that a "TARGET" extra survives the trip through navigateToTarget. The notification test already checks intents to LoadingActivity with TARGET set to WaterActivity.